In the deeplink event class, the switch statements compare the incoming event category against bare numbers, even though some of those numbers already have named category constants. The named constants should be used so the mapping stays correct if a category value changes.

Right now both the parameter-building switch and getCategory() match eventCategory against raw literals such as 9161, 9163, 9165, 9167 and 9168, and then return SESSION_FIRST_LAUNCH_EVENT_CATEGORY or LAUNCH_EVENT_CATEGORY. The 9163 and 9168 labels are probably the values of those two constants. If either constant is ever redefined, the case labels would silently stop matching and events would be misrouted. I will replace just those two literals with the constants they duplicate. The other numbers have no named equivalent that I can rely on, so I am leaving them alone rather than making up names here.

Switch labels need compile-time constants, so both fields have to be final ints with constant initializers. I still need to confirm that in the related files. I also have to check that neither constant equals another label in the same switch, such as 9161, 9165 or 9167, because a duplicate label will not compile. A test should check that getCategory() returns the same category for each input value as it does now. It should also check that the first-launch path still fills in deeplink and systemInstallTimestamp.